Several Hilt fragment base classes, this scenario filter list one among them, refer to their dependency-injection helpers through short, unclear names such as g_2, b_2, c_2, d_2, a_2 and O7.a_2. Reading these classes means guessing what each call does: wrapping the context, checking state, casting, or building a view-model factory. That makes them hard to review or check against the Hilt runtime. I want every such reference to use the real, descriptive Hilt runtime classes and methods, consistently across all fragment bases, with no change in behaviour.

Today the base class extends Fragment and implements b_2. It keeps a volatile g_2 as its component manager, created lazily with double-checked locking on componentManagerLock. On attach it checks through c_2.d that any existing wrapper's activity, found with g_2.d, is the same activity. It wraps the context once with g_2.b, reads the get-context-fix flag with a_2.a, and injects once behind the injected flag, casting through d_2.a. It clones the layout inflater against g_2.c and builds the default view-model factory through the fully qualified O7.a_2.b. The logic is sound. The problem is that none of these names say what they do.

My fix is to point every reference at the Hilt runtime types these calls belong to. g_2 becomes FragmentComponentManager, b_2 becomes GeneratedComponentManager, c_2.d becomes Preconditions.checkState, d_2.a becomes UnsafeCasts.unsafeCast, and a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model call becomes DefaultViewModelFactories.getFragmentFactory, which needs its own import because the old call used a package-qualified name instead of an import. I could add local aliases or thin wrapper methods with better names, but that leaves a second layer to maintain. Naming the library types directly is simpler, and it lines these classes up with how other Hilt fragment bases are written.

One detail needs care. g_2.b took a Context and g_2.c took a LayoutInflater, but both map to FragmentComponentManager.createContextWrapper. After the rename I rely on overload resolution. super.getContext() is a Context and inflater is a LayoutInflater, so each call should resolve to the matching overload, and I will confirm that against the library signatures. The comment in onGetLayoutInflater mentions g_2.c by name, so it has to be rewritten or it will point at a name that no longer exists.

The public surface changes type names, and callers need a look. componentManager() now returns GeneratedComponentManager, and fragmentComponentManager() and createComponentManager() now return FragmentComponentManager. Any subclass that overrides createComponentManager, or code that holds these return values, must use the new types. The error message in the attach check stays word for word, and so does the rule that a null wrapper passes the check.

The same pattern repeats across sibling classes: the conversation training fragment on ConversationBaseFragment, the study top video fragment, and the appeal video dialog fragment. The dialog one also extends m_2, which becomes androidx DialogFragment. There are probably more classes beyond these, so I will search the whole project for the old short names and finish only when none are left. A leftover would either fail to compile or keep an unclear reference.

Since this is meant to change no behaviour, tests should pin down what the old code already guaranteed. The project must build with every fragment base resolving the new types. Injection must run once even when both onAttach overloads fire. Attaching to a different activity must still fail with the same message. getContext must still return the wrapped context, and keep returning it after detach when the fix flag says so. The inflater and the view-model factory must still come through the Hilt wrappers. An instrumented test that attaches one of these fragments and checks that its injected members are present would cover most of this.